Three home screen actions have names that describe the wrong thing. The action sent when a tab is picked is called SelectArticle. The one that returns to a tab after the article screen closes is called ShowChatArticle. The one that fetches a page of search results is called LoadArticle. None of them deal with articles: the reducer sends them to selectTab, showTab and loadSearchPage. The action names should say what each action does, so the activity and reducer read correctly and nobody is misled later.

HomeActivity dispatches HomeAction.SelectArticle(homeTab) from the TabLayout's onTabSelected. It dispatches HomeAction.LoadArticle(searchTerm, page) from the EndlessScrollListener's loadMore and again for HomeEvent.Search with page 1. It dispatches HomeAction.ShowChatArticle(HomeTab.valueOf(tab)) in onActivityResult when ARTICLE_REQUEST returns RESULT_OK with a "tab" extra. In HomeReducer those actions go to selectTab, loadSearchPage and showTab. So the behaviour is already right, and only the names are wrong. Two of them name their field article as well, even though it holds a HomeTab.

I will rename the actions to match the reducer functions they reach: SelectTab, ShowTab and LoadSearchPage. I will also rename the fields from article to tab. I could leave the fields alone or add typealiases for the old names, but that keeps the confusion around. A sealed class used only by this screen gains little from a gradual rename. ShowTab keeps its nullable HomeTab? and LoadSearchPage keeps term and page, so no call site changes shape.

All three edits go together: the action declarations, the reducer's when branches (which must stay exhaustive over the sealed class), and the four dispatch sites in HomeActivity. Other places, such as tests or other views, probably construct these actions too. A project-wide search for the old names is still needed. No behaviour should change. Existing reducer tests should still pin down three things: selecting a tab reaches selectTab, a scroll page or a search reaches loadSearchPage with the right term and page, and a returned tab reaches showTab. Those tests only need the new names.